When the answer analysis dialog is closed by any means other than the Next button (back press, outside tap, system dismissal), its media listener stays registered on the shared PlayManager. This leaks the dialog and can fire callbacks into a dead view. The listener should be removed whenever the dialog's view goes away.

Right now the dialog registers mediaListener on the shared PlayManager singleton just before calling playAudio, and the comment there says it is removed only in onNextClicked. That covers one exit path only. If the user backs out, taps outside, or the fragment is torn down by the system, the singleton keeps a reference to the listener. That probably holds on to the dialog and its views, and later playback events would reach a listener that touches views that no longer exist.

I'll override onDestroyView and call PlayManager.getInstance().removeListener(mediaListener) before super. onDestroyView runs on every teardown path, whereas onDismiss or onCancel each miss some. After onNextClicked the listener gets removed a second time, so I still need to confirm that removeListener tolerates a listener that isn't registered. The comment needs updating too. A test should dismiss the dialog without pressing Next and check that PlayManager no longer holds mediaListener.